The connection-check code in the streaming settings step still calls the old string-based `DialogHelper.showDialog` to report a failed reachability check. The dialog helpers are being consolidated under consistent names across the setup wizard. This call site has to follow, so the failure message (connection error title, localized text plus the target URL, OK button) keeps appearing in the same styled dialog as elsewhere in the setup flow.

When the reachability check fails, the task builds a dialog from `streamingSettingsStep`. It uses the localized `connection_error` title, the `streaming_connection_failed_tv` text with `targetUrl` on a new line, and an `ok` button. It passes null for the other buttons and listener and true for the flag in between. It does this through `DialogHelper.showDialog` with string arguments. Elsewhere the same string-argument form is moving to `showStyled`, for example in `ConnectionTestTask`, and the import wizard fragment already uses it. The resource-id form is going to `showWizard`. So the old name here is probably not going to resolve.

The change is a mechanical rename of both calls in this method, with every argument kept exactly as it is. I am not redesigning the helper or merging the two branches. Both branches currently show the identical failure dialog. That is worth a separate look, but it is out of scope for a rename. Other callers of the old helper names across the project still need checking. A test should confirm that an unreachable target produces a dialog with the connection-error title and a message ending in the target URL.